In the P2P chat room, a very short press on the voice record button can be judged against the previous recording's length. A quick tap after a long recording may then be accepted instead of rejected as too short. Each recording should be checked only against its own duration.

startAudioRecord sets startTime from SystemClock.uptimeMillis() and schedules a fresh Timer whose UITimerTask first fires 1000 ms after start. timeInMilliseconds is presumably updated from those ticks, or elsewhere from startTime, and the length check in stopAudioRecord reads it. Nothing clears it when a new recording begins. If the button is released before the first tick, stopAudioRecord sees whatever value the last recording left, so a tap right after a long clip can pass as long enough. The old comment already admits the on-screen time keeps its earlier value in that case.

The fix is to set timeInMilliseconds to 0 at the start of each recording, next to startTime. I am not changing the timer's first delay, because that would change how the display ticks. With the reset, an early release reads 0 and is treated as too short. The comment about the stale earlier value goes away, since it no longer holds for the length. I still need to check whether the displayed time label is reset too. A test should record a long clip, then start and stop within 1000 ms, and expect the too-short path.